The API callbacks depend on an error-message helper and a response type whose names (c_2.a and j.r) say nothing about what they do. That makes every failure and success handler hard to read and review. They should use clearly named equivalents, with the behaviour left exactly as it is.

Today QuickRegistrationAppV2CallBack imports c.b.a.a.c_2 and j.r. In onAPIFailure it builds the failure message with c_2.a(t) and passes it on with code -2 and the tag "QuickRegistrationV2_App". onSuccess receives the response as r<QuickRegistrationAppV2ResParser>. It is unclear what either name refers to. The response object is probably Retrofit's response wrapper, so I want the signature to use retrofit2.Response directly. I also want a descriptively named helper in the same package that turns a Throwable into the message string.

Every callback extending BaseCallBack uses the same two names, including login, guest session, force update, OTP, update email and both quick-registration callbacks. The onSuccess overrides have to keep matching BaseCallBack's declared parameter type, so BaseCallBack and the helper's own class probably change at the same time, and I still need to check that. Some callbacks use the raw type and others the generic one. I keep each as it is to limit this to renaming. Nothing else moves: the -2 code, the tags and the success routing all stay the same. A test should confirm that a given Throwable still produces the same message, code and tag, and that everything compiles against the Retrofit type.